The app-level calls into the radio manager don't say what they do. Turning off background play calls something named "resume playback", termination calls "restart", and the 3G/LTE toggle sets a vague "service flag". The calls should state their real intent so this code can be maintained safely.

In the application class, saving the 3G/LTE preference calls radioManager.setServiceFlag, which only forwards the value to service.setCellularAllowed. So I name the manager method setCellularAllowed, matching the service. When background play is off, the else branch calls resumePlayback. What it wants is to drop the playback notification, so I call it clearNotification instead. onTerminate calls restart where it means to shut the manager down, so that becomes close.

I'm treating this as a naming cleanup across the player layer, alongside the favorites and radioManager renames in the views. I still need to check what resumePlayback and restart do today, so that clearNotification and close keep or correct that behaviour on purpose. Every caller of the old names has to move over. A test should confirm three things: turning off background play removes the notification, the 3G toggle reaches the service's cellular setting, and termination closes the manager, with logs closed first in debug mode.